WalkthroughTask still implements the unclear callback interface pg.a_2 and logs through the unclear Gj.c_2.a helpers. It is hard to tell what it is or which log levels it uses. It should be expressed as a standard RxJava action and log through Timber directly, matching its sibling task classes, so the walkthrough imaging logic is readable and maintainable.

WalkthroughTask dispatches on taskId. One branch decides whether imaging should be enabled from viewState.isActionEnabled(). If so it removes "Exam not visible" and "Frozen" from the imaging reasons; otherwise it adds back only "Exam not visible". Another branch adds "Exam not visible" after recording. Both branches log through Gj.c_2.a.a, and the class implements pg.a_2. Its siblings, WalkthroughResultTask and UploadTask, are moving to io.reactivex.functions.Action and Timber at the same time, so this class should follow to keep the callbacks consistent. I am mapping Gj.c_2.a.a to Timber.d, which assumes that helper is the debug-level call. The sibling mappings suggest it: e goes to Timber.e, f to Timber.i, c to Timber.e.

Swapping the interface only works if pg.a_2's single method has the same shape as Action.run(), a no-arg void that may throw. That probably holds, but I still need to confirm the override and the call sites that pass these tasks. Behaviour must not change: a test should pin down the reason sets after each branch, and that the log arguments and format strings stay the same.